An overlay's element list can contain null entries. Drawing already tolerates them, but tapping on the map, computing the overlay's bounds, or selecting an item by index crashes with a NullPointerException when a null slot is reached. All three should skip null entries the same way drawing does, so sparse lists work.

In ElementOverlay the tap handler walks the elements circularly, starting just past lastTapIndex, and calls onTap on each one. The existing comment even notes that null entries are not skipped there, unlike in draw. The bounds computation calls getBound on every element, and the selection setter casts each entry and calls setSelected on it. Any null slot in elements makes all three throw. The cause is only that they lack the null guard that draw has.

I fix each loop in place instead of compacting the list or rejecting nulls on insertion. Index positions matter: lastTapIndex and selectedIndex are indices into elements, and removing entries would shift them. For a tap, a null element counts as not tapped and the search moves on. For bounds, a null element yields a null rect, which the union logic already ignores. If every entry is null, the bounds stay null as before. Selecting a null index just deselects all non-null elements. Tests should cover a tap, bounds and selection on a list containing nulls, and check that lastTapIndex and the click listener land on the right non-null element.